In the API client's response handlers, the local names make the code harder to follow than it needs to be. The list of parsed locations is called `xset`, each parsed entry is `member`, and the parsed search results are `userList`, although they are not users. I'd like these renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the JSONArray `onResponse` handler, a fresh list is built for every reply and filled with `OsmLocation` objects made from each entry. An entry that throws `JSONException` is skipped, and the list is always passed to `callback.onSuccess`. The list is named `xset` and the per-entry object `member`. Neither name hints at a list of locations, and "set" is wrong, since it is an `ArrayList`. In the `SearchResult` listener, the parameter `userList` suggests users, but it holds search results. I'll rename these to `locations`, `location` and `results`. All of them are local variables or a listener parameter, so nothing outside these methods refers to them. No other files need to change.

I'll stick to renaming and leave the structure alone. I'm not declaring `location` inside the try block, and I'm not removing the redundant `+ ""` appends, even though the existing comment already points out they do nothing. The log message "userList size : " stays as it is, so log output is unchanged. No new tests are needed. Existing ones should still pass.